Several framework classes have moved to new packages, and this game world file no longer compiles because its imports still point at the old locations. These include AssetOption, ParallelAction, EntityCallback, ScrollController, ClickListener and GrayscaleDecorator. The imports need to point at the current packages so the module builds again and stays consistent with the other game worlds that use the same classes.

This file imports AssetOption from com.obmebex.gdx.game.load, and it takes EntityCallback from a callback package, ClickListener from interaction.touch, ScrollController from interaction.scroll, ParallelAction from action.composite and GrayscaleDecorator from shader. Those packages were reorganized. Judging from the other worlds being updated alongside, the current homes are engine.framework.base.function.EntityCallback, engine.framework.base.input.touch.ClickListener, engine.framework.base.action.behavior.ScrollController and engine.framework.base.decorator.GrayscaleDecorator. AssetOption moves to com.obmebex.gdx.game.loader, and ParallelAction now lives under com.obmebex.gdx.action.audio. I only rewrite import paths and leave the usages alone, since the class names and behaviour are unchanged. That is less churn than adding compatibility aliases in the old packages.

The imports for Actions, NinePatchRegion and PackManager keep their current paths. I should still confirm they resolve after the reshuffle. ParallelAction under an audio package looks odd, so I need to check that it is the same composite action this file relies on. The real test is that the module compiles and the screen still responds to clicks, scrolling and grayscale decoration as before. Remaining callers across the project probably need the same treatment.